The follow-on confirmation menu in the cricket game currently has no way to build its on-screen yes/no prompt. When the side batting second falls short and the captain must choose whether to enforce the follow-on, the menu cannot show the screen or react to taps. The prompt should appear like the other menus, and a Yes or No tap should record the player's decision.

Today FollowOnConfirmationMenu has a getInstance that resets yesPressed and noPressed. Nothing in the class fills MenuHandler's followOnConfirmationMenuContainer or routes its taps back to the menu. I'm adding a loader that follows the pattern other menus are getting: set the font to Constants.ARIAL_B, load a .menuex through Util.loadContainer at screen size, and attach an AppOnAds2 event manager with this menu's classId. I don't need a new layout. The won-toss screen already has a heading (3) and two buttons (5 and 6), so I reuse /wonTossScreen.menuex. ClassId 25 is the dispatcher that is supposed to set yesPressed or noPressed for those buttons. I still need to check that it really maps 5 to yes and 6 to no, and that the heading text is replaced with follow-on wording rather than showing toss text.

If loading throws, the exception is only printed and the container stays null, so whatever draws the menu must cope with that. The sibling loaders clear ResourceManager after loading, so whether this one should too needs a look. The place that brings up this menu also has to call the loader before showing it. A test should load the menu and check that the container is non-null, then simulate taps on controls 5 and 6 and confirm they set yesPressed and noPressed.